The Solbe d'Or screen code passes bare integer literals wherever it loads a string, a color or a drawable. Examples are 2131952802, 2131952792, 2131952795, 2131952033, 2131099787 and 2131231016. A reader cannot tell which resource is meant, and a search for a resource name never finds where it is used. The numbers also break silently if resource ids are ever reassigned. Every one of these lookups should refer to its resource by name through the app's generated resource class. Rendering must stay exactly the same. The same cleanup is being made across the other screens and components.

Every resource lookup in this screen currently goes through a raw integer. The card title text, the VoucherListTitle text, the screen title given to the scaffold, and the formatted advantage description passed to HtmlText all call K0.g_2.a or K0.g_2.b with a literal id. The font color that wraps the advantage comes from ColorStringKt.colorHex with the literal 2131099787. The info icon is loaded through K0.c_2.c with 2131231016. These numbers are only meaningful while the generated ids stay the same. They tell a maintainer nothing, and they hide these usages from any tool that tracks which resources are referenced.

The fix is to swap each literal for the matching field on the generated R class, ch.pelsanix.loyalty.R, and to add that import at the top of the file. The file's package is app.solbedor, not the app's namespace, so R cannot be resolved without a qualifier and the import is required. I am choosing named references rather than collecting the numbers into local constants. Local constants would still hard-code ids, and they would still fall out of sync with the resource tables. The R fields are the only form the build keeps correct.

The hard part is naming. Each field I reference has to exist in the resource XML with the correct type: strings under R.string, the color under R.color, the icon under R.drawable. The names I plan to use are solbe_dor_screen, solbe_dor_screen_2, solbe_dor_screen_3, solbe_dor_screen_title, solbe_dor_screen_color and info_banner_icon_res. I need to confirm that each one resolves to the resource the old literal pointed at. Resolving alone is not enough, because a name that points to the wrong resource still compiles and shows the wrong text.

Two lookups need extra care. The advantage description is a format string that takes exactly one argument, the font-wrapped advantage. The resource behind solbe_dor_screen_2 must therefore keep that single placeholder, or K0.g_2.b will fail or drop the value. The color reference passed to colorHex has to stay a color resource and must not become a theme attribute. The call arguments do not change anywhere: the composer flags such as 6 and 221184, the default masks, the 14.0F and 1.4F sizes, and the content description. Only the id expressions change.

Other files get the same treatment, including the trails home screen, StartTrailsRunButton, TrailTeaser and OutlinedCardContent. Each of those needs its own R import and its own resolved names. The whole set should compile together so that every referenced field actually exists. Any literal I miss elsewhere keeps working, but I should search the project for leftover 2131… literals to finish the cleanup properly.

A test should pin down that the screen looks the same as before. A Compose UI or screenshot test of the Solbe d'Or screen would do this: check the title text, the voucher list heading, and the card text. It should also render the advantage description with a sample advantage, and assert that the value appears in the formatted text and that the info icon is present with the advantage as its content description. A build-level check is useful too, one that confirms no raw resource-id literals remain in these files.